The link span and the legal-text builder no longer compile against the current helpers in app.binding.adapters, whose typeface-loading and external-URL helpers have changed shape. The callers need updating so the app builds again, with link styling, clicking and analytics behaving exactly as before.

Today BrandedLinkSpan calls context.loadTypeface for its fallback font and widget.context.openExternalUrl(url) on click. LegalTextBuilder also calls context.loadTypeface for the medium font. The adapter helpers have changed. Font loading is now a Context extension named typeface, and openExternalUrl is a plain function that takes the context as its first argument. I could add thin wrappers with the old names instead. That would leave two spellings of the same helper, so I'm updating the call sites directly.

The semantics must not drift. The click still has to use the clicked view's context rather than the constructor's. A passed-in typeface still wins over the fallback, and the regular font is still loaded on each redraw. The link colour stays ColorRes.linkColor. DetailViewModel also needs a change: its screenName property override becomes a getScreenName() function, probably because the base contract changed too. A test should check that clicking the span opens the URL through the widget's context and fires the analytics event, and that updateDrawState applies the supplied typeface or falls back to the regular one.